The filter strip still targets the old list-adapter and utility APIs. The rest of the camera module has moved to the readable `MultiTypeAdapter`, `common.util.DensityUtil` and the renamed binder and download APIs, so this controller no longer fits with its neighbours and probably does not build. There is a second problem: when a filter download finishes or fails, its spinner should clear, but the result is matched against the wrong task field. The controller should build against the current APIs, and a finished download should reliably update the filter it belongs to.

FilterController builds its horizontal filter list from an adapter typed as `c_2`. It registers the `MediaItem` binder through a method named `e` and pushes list updates through `k`. The names are unclear, and nearby code already uses `MultiTypeAdapter` from the same package, with `register` and `setItems`. Both sticker screens and the camera fragment refer to that adapter by its readable name. This controller is the odd one out, and I want it on the same API so the filter and sticker lists are wired the same way.

`DensityUtil` shows the same kind of drift. This file imports it from `lib.utils`, while the other modules now import `common.util.DensityUtil`. I'll move the import and leave the call sites alone, since the class name does not change. The `common.base.app.AppContext` import is already the form that CameraFragment is switching to, so it stays as it is.

The behavioural piece is in the `DownloadListener2` callbacks. `onCompleted` and `onError` both take `task.getKey()` as the id and check it against `downloadingIds`. The binder, however, adds `item.description` to that set, and StickerDetailFragment starts downloads with `startDownload(item.description)` and matches results by `task.getUrl()`. So the value I need to compare is the URL, and the key is probably a different string. If the key never equals the description, the id is never removed, the adapter is never refreshed, and the spinner stays up even after the file has arrived. Switching both callbacks to `getUrl()` makes the lookup symmetric with how ids are stored. I'm keeping the `contains`-then-`remove` guard, so events for downloads started elsewhere, such as sticker downloads going through the same manager, are still ignored.

The binder override also needs to follow the base class. FilterAdapter overrides `bindItem` and calls `super.bindItem`, but the shared `BindingItemBinder` hook is probably now called `bind`. Because the method carries `@Override`, a stale name would fail to compile rather than quietly stop being called, which is the better failure. I'll rename both the override and the super call. The body stays the same: selection is still drawn from `appliedFilterId`, and the downloading flag is still set before delegating to the base class. I considered adding a one-line forwarding method in the base class to keep the old name alive, but that would keep two names for one hook across every binder, so I'm renaming here instead.

The call sites to update are the constructor and registration in the list setup, the `setItems` calls in the add-single-filter path and the bulk `addAll` path, and the field type. The bulk path still guards on `adapter != null` before setting items and scrolling to the selected filter. I still need to confirm whether `MultiTypeAdapter.setItems` copies the list or keeps a reference. Both paths pass the controller's own `filters` list, so either way the adapter sees the same data.

For tests, the module should compile cleanly against the shared adapter and binder. The filter list should render every `MediaItem` through FilterAdapter. A download that completes or errors for a URL held in `downloadingIds` should remove that URL and trigger a refresh. A completion for a URL the controller never added should leave its state untouched.